The account-recovery and delete-account panels in settings still fetch their labels and set their button widths through the project's own settings helpers, not the standard Compose APIs. This covers the close, done, keep, delete, "saved" and "not now" buttons and the recovery explanation texts. The rest of the settings screen is moving to the standard Compose calls. These panels should do the same, so that string lookup and width behaviour match every other Compose screen and the local wrappers can eventually be retired. Every label, every full-width button and every state branch must look and behave exactly as it does today.

Every resource string on these panels but one comes from SettingsScreens.getStringRes(id, composer). That includes the delete explanation, which switches between the play and non-play variants on state.playBuild, plus the recovery "write down" prompts, the failure message and every button label. One message goes through ComposeStrings.groupedString with a groupKey and messageRes. Buttons that should span the row are wrapped in SizeModifiers.fillMax, sometimes around a MediaUtils.padEachDefault call that adds 8 of top padding. This happens in the delete flow, the recovery-code flow, the LockPanel call and the new-recovery flow.

These helpers are probably thin wrappers over the Compose runtime, but they hide that. Every call site depends on a settings-specific class for something the framework already gives. The neighbouring SettingsScreenContent is moving the same way: its held states become plain State rather than AnimatedState, and its unknown-screen branch throws through a shared no-when-branch helper. Leaving this file on the old wrappers would keep them alive for only a handful of callers.

My plan is to call StringResources_androidKt.stringResource(id, composer, 0) directly, with 0 as the changed-flags argument, since every id here is a constant or a simple ternary. I will replace SizeModifiers.fillMax(m) with SizeKt.fillMaxWidth(m, 1.0F). The grouped lookup moves to ComposeOutlines.groupedStringResource, keeping the same groupKey, messageRes and trailing false, so the composer's group structure stays the same. I am choosing this over keeping the wrappers and redirecting them internally. Redirecting would leave the indirection in place, and the goal is for call sites to read like ordinary Compose.

The risky part is the width modifier. The name fillMax does not say whether it fills width or both dimensions. Before I swap it, I need to confirm that SizeModifiers.fillMax really means full width at fraction 1. If it also filled height, these buttons would start sizing differently inside their column. The string swap also needs a check that getStringRes does not do anything extra, such as formatting or fallback text; if it only resolves the id, the direct call is equivalent. Everything else stays as it is: the order of the padding-then-fill wrapping, the remembered onDelete, onSaved and onMake lambdas keyed on composer.changed, and the startReplaceGroup keys. Replace groups must keep their keys and nesting, or slots could be reused wrongly between the deleteOnWeb, hasError and loading branches.

The two "not now" and "keep" items that pass null for the modifier stay null; they never had a fill and should not gain one. The LockPanel receives fillMaxWidth on the bare Modifier.Companion, as it did with fillMax before. The close item shown when lockState is UNLOCKED uses only padding, with no fill, and that stays the same. Alongside this file, the sibling content class changes its field and local types to State and uses the new no-when-branch helper. Any remaining callers of getStringRes, fillMax and groupedString elsewhere still need a look before those helpers can be removed.

A test should render each branch and check the exact text and width. The cases are: the deleted and closed state, deleteOnWeb, the normal delete explanation with playBuild both true and false, the recovery code with its saved and not-now buttons, the recovery-gone line, and the new-recovery flow in its loaded, loading and error states. In each case, the resolved strings should match the resource ids, and the buttons that were full width should still span the parent. A screenshot comparison against the current rendering would catch any change in width or padding.